Both MQTT fragments (the anemometer one and the remote-switch one) now carry a lot of lifecycle-guarding logic around connecting and closing, and it is hard to follow how they behave. The connect and close flow should go back to a plain shape. One delayed connect attempt is made when setup starts, and it does not depend on the fragment's own message handler. A failed first connect is logged and not retried on a timer. Config runs without a lifecycle gate. Close only touches a connection that was actually configured. The aim is a flow that is simpler to read and reason about, in both fragments.

Today startWindMqttSetup posts its 500 ms deferred connect through mWindHandler, so that onStop can cancel it. onStop calls mWindHandler.removeCallbacksAndMessages(null) before closing. mqttWindClientConfig returns early unless the lifecycle is at least STARTED. onFailure queues MQTT_CONFIG again after 10000 ms. windCloseMqtt sends the unsubscribe before the disconnect, and it falls back to mWindmqttClient.close() when no connection was ever configured. RemoteSwitchFragment has the same set of guards around mHandler, mqttClientConfig and CloseMqtt. It also wraps mMsgMap in Collections.synchronizedMap.

My concern is how tangled this is. mWindHandler is an IntervalHandler that also carries the fragment's own message traffic. Clearing it with a null token in onStop probably drops more than the pending connect. The deferred connect therefore gets its own Handler on Looper.getMainLooper(), and the retry on first-connect failure goes away, which also ends the repeating 10 s attempts. The STARTED check comes out of both config methods, and so do the Lifecycle imports. In close, I only act when mWindMqttConnection is non-null, and the try/finally still clears the connection. In RemoteSwitchFragment I go back to a plain HashMap for mMsgMap and drop the unused Collections import.

I am not adding a flag or a token-based removal. A token would keep the coupling to mWindHandler that I want to remove, and the lifecycle check already duplicated what onStop is meant to express. In messageArrived I move the Gson parse after the mLatestUpdateTime and mIsNowWorking writes. I also make mIsNowWorking a plain field again, and I put the disconnect before the unsubscribe in both close methods.

The edge cases worry me, and each one needs a look before I call this done. A connect posted on the free-standing handler is no longer cancelled by onStop, so it can still fire after the stop. The same is true of a config that completes late. The update thread could now see mIsNowWorking false while mLatesteInfo still holds the previous reading or null, and without volatile it may not see the flag change promptly. After disconnect, the client may reject the unsubscribe. If it does, the catch logs it, finally clears the connection, and close() is skipped. A mWindmqttClient built but never configured is no longer closed. mMsgMap is written on the main thread while the update thread reads it. I want each of these checked against the real thread and client behaviour, and not assumed harmless.

The two fragments have to change together so that they stay symmetric. That covers the main-looper handler in startMqttSetup, the removed removeCallbacksAndMessages in onStop, no lifecycle gate, no retry in onFailure, and the disconnect-first close. The windCloseMqtt comment gets rewritten to say there is nothing to close before the first successful config.

Tests should pin down the following. A single connect attempt happens about 500 ms after setup. A connect failure produces no further MQTT_CONFIG message. Close with no configured connection leaves the client alone. Close with a connection always ends with the connection cleared, even when one of the client calls throws. I also want a test that stops the fragment inside the 500 ms window and records whether a connect still happens, so that the behaviour is explicit. A test that delivers messages while the update thread runs would show whether the reading and the fresh flag are observed consistently.